The typed request class that wraps Glide's RequestBuilder declares its overrides under short, unclear names (r0, k0, z0, g, i, O, P, Q, R, W, e0, K0, g0, j0) instead of the names Glide's own API uses. Callers have to write things like K0(0.1f) or W(resId), and it is unclear which Glide behaviour each name stands for. We want the class to expose and override the standard Glide method names (listener, addListener, thumbnail, placeholder, error, skipMemoryCache and so on), so call sites read naturally and the overrides line up with the real superclass API.

Right now GlideRequest<TranscodeType> extends RequestBuilder and re-declares a set of builder methods so that each one returns GlideRequest rather than the base type. Most of them just call the same-named super method and cast the result. The trouble is the names. r0 builds a File-typed copy with RequestBuilder.O applied, k0 and z0 take a RequestListener, K0 takes a float size multiplier, W and i take a drawable resource id, and e0 takes a boolean. Nothing in the names says what they do. Each is marked @Override, so each only compiles if the superclass has a method under that exact name.

The fix is to give each override the real Glide name. r0 becomes getDownloadOnlyRequest, and it applies DOWNLOAD_ONLY_OPTIONS instead of RequestBuilder.O. The two listener methods become listener and addListener. g becomes dontTransform and i becomes error. O, P, Q and R become lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. W becomes placeholder, e0 becomes skipMemoryCache, K0 becomes thumbnail, g0 becomes transform and j0 becomes useUnlimitedSourceGeneratorsPool. transformResource is not an override, so its public name stays. Only its body changes, to delegate to optionalTransform instead of U. The bodies otherwise keep the same shape: call super, then cast.

I could leave the short names and add readable aliases next to them. That would double the surface, and the aliases would need to call the short names anyway. The @Override annotations tie this class to the superclass signatures, so the honest fix is to make both sides use the same names. Renaming only the call sites is not an option, because callers go through this class.

A few details need care. thumbnail(float) keeps @Deprecated, since the comment says it mirrors the superclass and still delegates unchanged. getDownloadOnlyRequest must still build a new GlideRequest<File> from this and apply the options to that copy, so this request is left as it was. Its comment should name the new constant. lock has no @CheckResult today, and it stays that way. The cast on each return only holds because super returns this same instance, and the rename does not change that. listener and addListener should keep separate delegation, because they probably do different things: one likely replaces the listener and the other adds to it.

The same rename has to reach GlideRequestOptions, which has a matching set of overrides (b, c, Q, R, W, e0, g, i, O, P, g0 and others). Every caller has to change too. In ImageLoadManager, for example, calls like K0(0.1f) become thumbnail(0.1f) and W(resId) becomes placeholder(resId). The import of the unclearly named i_2 class there gives way to CenterCrop and Downsampler. I still need to check the remaining files that reference the old names before building.

Compilation is the first check, since every @Override now has to match a superclass method. Beyond that, a test should show three things. A chain such as load(url).placeholder(id).thumbnail(0.1f) still returns GlideRequest and can continue into format(...). getDownloadOnlyRequest returns a File-typed request with the download-only options, and the original request's options stay untouched. listener and addListener each reach their matching superclass method.